The history transaction that refreshes one record calls the database through opaque single-letter methods (`a`, `c`, `b`, `A`), which makes the lookup-or-create logic hard to read and review. It should use the readable query API (select, where, eq, firstOrNull) like its sibling transactions, with unchanged behaviour.

Right now the refresh transaction looks up the existing history row by eid. It calls `delegate.a(HistoriesDBEntity::class.java, *emptyArray())`, then `.c(...)` with `HistoriesDBEntity.EID.b(record.eid)`, then `.get().A()`. If nothing comes back it uses `record.toEntity()`. Reading this, `a` stands for select, `c` for where, `b` for an equality condition and `A` for first-or-null, but none of that is clear from the names. The other history transactions are moving the same way: remove-all, reset, clear-all and reload use `select`, and updates use `update`. The tags database now imports io.requery types, so this file should follow and use `select(...).where(EID.eq(...)).get().firstOrNull()`.

The order of operations stays the same. The lookup happens first, the fallback to `record.toEntity()` happens second, and the timestamp and marker are set before the upsert. I'm leaving the comment about the empty attribute array alone. The no-argument `select` probably maps to the same vararg overload, but that still needs a look. A test should check two cases: an existing eid returns the stored entity, and an unknown eid falls back to `record.toEntity()`.